On the "my orders" screen, order list pages misbehave when the network drops. A failed load-more, a pause/resume while offline, or a pull-to-refresh started just before the screen closes can lose loaded rows or crash late callbacks. Lists should keep their pages and survive their screen.

MyOrderActivity shows paged order lists, and each page loads from "demand/orderList" with pull-up for more and drag-to-refresh. When a load-more request fails, the app shows the toast "网络连接失败，请连接网络....". After that, the page and adapter state probably get reset, or the next pull-up never fires again. A pause/resume while the network is down probably triggers a reload that throws away the rows already loaded. A refresh that is still running when the activity is destroyed probably calls back into views that are gone. I want to fix this in the list fragment's own loading and paging handling and keep the existing request layer as it is. On failure, the current rows and page index must stay. On resume, a reload must not wipe out the data. Any pending refresh or timed callback must be cancelled or ignored once the view is destroyed.

The test should run the whole sequence in order. First, 10 rows load. A load-more then fails and shows the toast. After the network comes back, a second load-more gives more than 10 rows. Next, a pause/resume happens offline, followed by a large upward scroll. A drag-to-refresh starts, and the activity is destroyed right away. Finally, the main looper idles for 2100 ms, and nothing should crash in that time.